The DiffUtil callbacks for list rows, such as the family child list, cards, deposits and service items, check a few fields one by one and then the whole model anyway. This is redundant and hard to read. Each check should say plainly that a row redraws whenever anything in its model changes.

In FamilyChildDiff, areContentsTheSame compares four response fields: iin, registered, currentGoal and replenish. It then also requires oldItem == newItem. The full equality already decides the result, so the per-field checks add nothing. Probably FamilyMainChildModel is a data class whose equals covers response and child, and response's own equals covers those four fields. I should confirm that, because if either equals were identity-based, full equality would still be what decides the outcome, just not by value. Either way the result stays the same when I reduce the body to oldItem == newItem. I also need to rewrite the KDoc so it no longer claims that four specific fields are compared.

The same pattern appears in the callbacks for Card, Deposit and ServiceItemAdapterModel, and I'll simplify those the same way. A test should check that a change to any field, including one outside the old four, such as a change to the child, makes areContentsTheSame return false, and that identical models return true.